Two tests, one checking the note screen in ScreensTest and one checking the notification table in TablesTest, each build and insert a notification row with a title and message by hand. They should share a single way of setting up such a note, so the setup stays the same in both. The table test should also stop assuming that row ids run in sequence.

Right now ScreensTest.notesShowTheRowAndSaveEditsOnlyWithATitle fills a ContentValues with notetitle and notemsg. It inserts that straight into tbl_notification through BaseApp.sqLiteDatabase and turns the returned row id into a string. TablesTest.noteIsReadAndUpdatedOnItsOwnRow does the same thing twice. It then finds the second row by adding one to the first id, which only works if ids come out in order.

I'll put a public static helper in TablesTest that takes a title and a message, inserts the row, and returns its id as a string. Both tests will call it. The table test then keeps the second id it gets back and looks up that id, instead of working it out. In ScreensTest this means the ContentValues and BaseApp imports are no longer needed, and I import TablesTest instead. What the screen test checks stays the same. It should still open the note by the id it got back and read the same title and message.